In the secure money detail list, a cargo item's delivery time text keeps the red warning color after its row is recycled. A row that once showed an item expiring within 24 hours can later show a non-urgent item, and that item still appears red. Only items whose lessThan24HourToExpire is true should show the warning color. All other items should show the normal text color.

In CargoItemViewHolder.onBind, the code sets deliveryTimeText to R.color.a1 when data.lessThan24HourToExpire is exactly true. When it is false or null, nothing happens, and the comment says so: the current color is left alone. Because RecyclerView reuses view holders, whatever color the previous bind left behind stays on the view. So a non-urgent item can inherit the red. The fix is an else branch that resets the color, and the open question is what to reset it to.

I could hardcode a "normal" color resource. That would duplicate whatever the layout or theme defines and could drift from it. Instead I'll capture the TextView's own textColors as a ColorStateList the first time the holder binds, before any warning color is applied, and store it in a field on the holder. A ColorStateList also keeps any state-dependent colors the original had, which a single int would lose. The capture goes through the nullable dataBinding chain, so if that is null the field stays null and the reset is skipped. That behaves the same as today, no worse. The comment has to change to say that null and false now restore the original color. A test should bind a true item, then a false or null item to the same holder, and check that the text colors equal the originals again.